The login view compares against bare magic numbers. It sends a 0 message to start the password-resend countdown and checks 1000 for the agreement screen's "agreed" result. Readers can't tell what these values mean, and they can drift out of sync with the code that defines them. The comparisons should use named, shared values with the same behaviour.

In ZenrizaPwrdSDKLoginView, onCreate-time setup checks the remaining password-resend time. If it is between 0 and 60 exclusive, it calls handler.sendEmptyMessage(0), disables getPassword and swaps its background. Then in onActivityResult for AGREMENT_RESULT_CODE, it sets check by comparing data.getIntExtra("code", 0) with the literal 1000. Both literals are implicit contracts. The 0 has to match whatever the handler's message switch treats as the countdown tick. The 1000 has to match what ZenrizaPwrdAgreementView puts into its result intent. Nothing ties either side together.

I'll use a TIME_LIMIT constant for the message and ZenrizaPwrdAgreementView.AGREE_CODE for the agreement result. That keeps the value owned by the activity that produces it, rather than duplicating 1000 locally. TIME_LIMIT must equal 0, or the handler's case label must use TIME_LIMIT too. I still need to check the handler and any other sendEmptyMessage calls. AGREE_CODE must be 1000 and used where the agreement view sets "code". A missing extra still defaults to 0 and leaves check false. The same cleanup is happening in other views. A test should pin down that an agreed result sets check true, any other code sets it false, and the countdown still starts.